The NCD dashboard tests leave the navigation manager untested. It picks the next screen from the setup that is stored for the patient's category. Nothing checks that it warns when that setup is missing, that it sets the right title for the dentist step, or that it returns to the dashboard once the last screen is done. This routing decides where every NCD visit goes, so a quiet break would strand users. Each NCD test class also repeats the same server start and stop code. That should be shared.

DashboardTest currently owns its own StandInServer field. Its @Before starts the server through Host.startServer() and grants permissions, and its @After stops it. ScreeningTest does the same and adds a private saved(form) helper over NcdEndpoints. The Ncd helper class already gives both of them home, patient, setUp and nav. I will make DashboardTest extend Ncd so that the lifecycle lives in one place. The setup and teardown methods, the server field and their imports all go away. ScreeningTest moves the same way and takes saved from the base class. I still need to confirm that Ncd carries the @Before and @After that start and stop the server and grant permissions, and that it exposes saved. Otherwise DashboardTest loses its server. The stray assertNotNull(main) at the end of the card test adds nothing, so I will drop it along with its import.

The new test drives NavigationManager.Navigation(screen, patient) directly instead of going through the UI. With a fresh home("", "") there is no stored setup. Calling it with 5 should show the "Parameter Null" toast, and I will read that toast through ShadowToast.getTextOfLatestToast(). Next I store category "03" with the sequence "3,10" using Ncd.setUp. Navigating from 3 should set AppState.getInstance().Title to "Dentist", because the screen that comes before the dentist names the next step. Navigating from 10 is the last entry, so after the looper runs for a while the current destination should be R.id.DashboardFragment.

These checks cover the empty-setup warning, a step in the middle, and the end of the sequence. I picked dental because its title text is known and its sequence is short. I leave other categories and repeated screen ids alone for now.